When the calculator screen is recreated, for example after rotation or after the process is restored, a new fragment is added on top of the ones the system already restores. The result is duplicated, overlapping calculator fragments. After recreation, the screen should show only the restored fragment.

In onCreate, the when on the "KEY" intent extra sets the title and then calls showFragment with a freshly built fragment, whatever the value of savedInstanceState. showFragment hides each entry in the fragments list, each in its own committed transaction, and then handles the new one. When the activity is recreated, the FragmentManager has already put back the fragments from before. The new instance gets stacked on top of them, so two calculators overlap. The title still has to be set on every creation, so I can't skip the whole when block.

I'll keep a private restoring flag. It is set from savedInstanceState != null before the when block and cleared after it, and showFragment returns early while it is set. That leaves the title assignments in every branch untouched. Later calls to showFragment, made after onCreate returns, still work normally. One thing to check: the fragments list is an ordinary field, so after recreation it starts empty. Later switching that relies on it may need the restored fragments re-collected. A test should recreate the activity and assert that exactly one calculator fragment is attached and the title is still set.